When the commission list in ResumeCommissionActivity is reloaded and page 1 comes back empty, the old entries stay on screen and the "您还没有委托人" placeholder never appears. Users keep seeing stale clients they no longer have. An empty first page should always show the placeholder.

In onNext, an empty or null getUser_entrust_list() shows the placeholder only when page == 1 and items.size() == 0. Inside that branch it calls items.clear(), adds an Empty with "您还没有委托人", and sets the items on the adapter. The size check makes the clear pointless. Worse, it means a refresh of page 1 that returns nothing leaves whatever was loaded before in the list. Page 1 means a fresh load, so the list already on screen is outdated. I drop the items.size() condition so any empty page 1 replaces the list with the placeholder. The existing clear already handles wiping the old entries. Later empty pages still only stop the loading indicator, and I reword the comment to say so.

A test should refresh page 1 with a non-empty list already present, return an empty result, and check that items holds only the Empty placeholder. It should also check that an empty page 2 leaves the existing items alone.